The featured menu category list's Epoxy helper still resets calorieFooter with the old shared FooterModel type. The controllers now take the app's own product footer model, so the helper no longer matches its controller's field type. It should build the app's footer model.

MenuFeaturedCategoryListController_EpoxyHelper handles calorieFooter in resetAutoModels. It calls validateModelsHaveNotChanged, assigns a fresh FooterModel from com.app.common.ui.models to controller.calorieFooter, gives it id -1, and then saves the models for the next validation. The controllers are moving their footer field to the app's own ProductFooterModel, and the other helpers are moving with them. Unless this helper follows, its assignment will not type-check against the field. Casting or wrapping would hide the mismatch, so the simplest fix is to swap the import and the constructed type. Everything else stays as it is: the validate call still runs before the replacement, and id -1 is still set before the save.

I also want to look at the featured controller to confirm that its calorieFooter field is declared with the new type. A test should build the controller twice and check that calorieFooter ends up as a ProductFooterModel with id -1, and that validation does not throw.